The publish tests cover works only: publishing, selling after real-name checks, and drafts. They do not cover posts (text, a picture, labels and quoted works), reposting from the square, or starting a group buy, which needs real-name and face checks. The tests also share one JVM, and the app keeps its stores in statics. A session left by one test can change what the next test sees. These flows should be tested end to end against the local server, and each test should start logged out so results don't depend on test order.

The existing tests each open an AppHost and log in with PHONE. AppHost starts a local server and points the app at it through a custom debug URL. The app keeps its login and user data in static stores. A test that runs after another one in the same JVM therefore inherits the earlier session: user id, token and possibly drafts. With more tests coming, that would make outcomes depend on order. So each test should first do what the app's own logout does, through LoginUtils.loginOutDealData. That call probably wipes the server address too, because the address lives in the same MMKV store. So right after it I set the custom debug URL back to the local port. I'll make this a small helper on AppHost, so every test, old and new, starts the same way.

For posts, the test seeds two works through the API. It uses a label taken from v1/label/recommend, so the quote picker has something to list. Then it drives the UI: the publish tab, "发布动态", text, one picked picture, the labels "插画" and "国风", and the two quoted works. It waits for "引用的图片作品（2）" before pressing publish. The assertions go through v1/posts/mylist with the current user id. I check the text, the label names in order, the work titles in order, and that the single pic_org entry holds the same bytes as the file picked on the device. That last check proves the upload went all the way through, not just that a URL was recorded.

While tracing how labels reach the request, I noticed a problem in PublishWorks2Activity. It adds every selected label to getLabel_ids() without clearing the list first. A second attempt on the same screen, for example after a failed publish or a detour through real-name auth, would then send duplicate label ids. I'll clear the list before filling it. This is the flow the selling test goes through.

For reposts, two other users are created over the API. One posts "第一条", and the other reposts it with "好看". The app user opens the square, taps the first forward icon, and should see "@用户1403 :好看" and "第一条" on ForwardDynamicActivity. After posting "转给大家", the API should show that text, a forward_list whose first entry is "好看", and a forward_ori_info pointing at the original.

The group buy is the hardest flow. It checks the validation toasts for a missing title and for missing price and headcount. It fills the price dialog and expects "199元 10人成团", and it expects a "截至…" deadline. Then it goes through real name followed by the H5 face page. I grant CAMERA up front. The face page's JavaScript bridge won't run under Robolectric, so I call the WVJBInterface notice method directly with a successful faceVerify result. I'm not yet sure how many back presses it takes to return to PublishGroupBuyActivity, or what PublishGroupBuy2Activity shows. So the end of that test prints the screen text for now instead of asserting, and I'll tighten it once I see the actual behaviour. IntentUtils should pass RealNameAuthActivity.FROM_TYPE and FROM_FACE rather than repeat the literal strings, so the face flow can't drift from what the activity reads. I'll also rewrite the comment in RealNameAuthActivity so it describes the string template that now reads the extra.

In the selling test I'll change the bad name from "Tom" to the single character "张". The case should then probably hit the 2–8 character length rule that the toast "姓名应为2～8个汉字" states, not the character-set rule. I'll also add a helper that fills the topmost field with a given id, because dialogs reuse ids that the page underneath already has.